Several methods in MediaBeaconImpl store a value in a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, and their behaviour must stay exactly the same.

Three places in MediaBeaconImpl follow the same pattern. The method that builds the GetVideo workflow URL assigns the JSONObject from callWorkflow(url) to a local named result and then returns it. The two metadata-conversion methods, including convertMetaDataToROMD, close their StringBuilder with the closing metadata tag, assign sb.toString() to a String result and return that. The local adds nothing: it is never read again, never logged and never changed. Returning the expression directly is the plain fix, and it is what analyzers flag as a redundant local before return.

Evaluation order and exception flow do not change. callWorkflow and sb.toString() run at the same point, and any JSONException or UnsupportedEncodingException still reaches the same catch blocks. I leave the surrounding try/catch and the XML assembly alone, because touching them would widen the scope past this cleanup. Existing tests that check the returned JSON and XML should pass unchanged. No new test is needed beyond confirming that output is identical.